AppUtil is being converted to Kotlin, and its getters now show up to callers as properties. Calls such as isNeedChangeIcon(), getPushIconId(), getApplicationVersionName() and getAuthGUID() no longer compile in Kotlin call sites. The push service and other callers need to build again without changing behaviour.

In the FCM listener service, the background icon-swap branch calls AppUtil.isNeedChangeIcon(). The notification builder passes AppUtil.getPushIconId() to BitmapFactory.decodeResource for the large icon. Since AppUtil now exposes these as Kotlin properties, these are method calls on members that no longer exist as functions. The fix is to read them as properties: isNeedChangeIcon and pushIconId.

I could add @JvmName-style function wrappers to AppUtil to keep the old call form. That would leave two ways to read the same value, so I'd rather update the callers. The same edit applies elsewhere, for example applicationVersionName in UserUtil and authGUID in the auth script helper. Other callers still need a look.

The conditions themselves stay the same. The isBackground() and isAliveActivity() checks around the icon swap still run in the same order. A test should confirm the large icon still decodes from the same resource id. It should also confirm that setEventIcon runs only when the need-change flag is true while the app is in the background.